The playlist tracks manager no longer lines up with the playlist and user-data APIs, the track and download-status models, or the player listener it depends on. Those have been renamed so that names say what each call does. Under the old names, removing a single track reads as a call to `renamePlaylist`, and paging tracks reads as paging the playlist listing. The manager should build against the current APIs and keep its behaviour: shared and private loading, paging, offline filtering, download progress and track removal. It also needs to be usable from outside its module.

Today `PlaylistTracksManager` is written against names that no longer match its collaborators. It reads `trackItem` on `PlaylistTrackData` and uses lower-case `DownloadStatus` constants. It calls `getPlaylistTrackState` with `trackId`, `trackItemId`, `occurrenceIndex` and `isUserTrack`, and converts with the `mapping.toTrack`, `toPlaylistTrack` and `toPlaylist` extensions. On `PlaylistApi` it calls `getPlaylist`, `getPlaylists`, `getPlaylistsPage` and `renamePlaylist`. The last of these is the worst: the call that deletes one track from a playlist is spelled `renamePlaylist(playlistId, playlistTrackId)`, and anyone reading the code would assume it renames something.

The interface has been renamed so each method says what it does. `getPlaylist` becomes `getSharedPlaylist`, and `getPlaylists(creator)` becomes `getSharedPlaylistTracks`. `getPlaylistsPage` becomes `getPlaylistTracks`, documented now as paging the playlist's tracks. `renamePlaylist` becomes `deleteTrack`. The parameter lists stay as they were, so I only need to follow each method to its new name. Paging now passes `userId = params.playlistId`, because that is the parameter's name in the interface. `deleteTrack` still names its second parameter `name`, so I pass the track id positionally. That parameter name probably deserves a look later, but I leave it alone here.

On `UserDataApi`, `getProfile` is now declared as returning `Playlist?`, and its parameter is `profileId`. The manager already treats it as nullable through `?: return false` and the `== null` branch in `loadData`, so I only drop the `playlistId =` named argument. `getPlaylistDetails` now returns `ApiResult<Playlist?>`, so `loadAllTracks` has to declare `ApiResult<Playlist?>` for its early `?: return result` to type-check. `deletePlaylist` and `removeFromPlaylist` results are checked with `is ApiResult.Success` in place of `.isSuccess`, and `removeFromPlaylist` now takes `itemIds`. I could add an `isSuccess` helper, but the type check keeps the manager away from an extension whose presence on these results I would have to verify.

Several model renames follow through the file. `trackItem` on the track data becomes `track`. `DownloadStatus` uses `Successful`, `Error` and `NotLoaded`, and its constructor takes `status` where it took `state`. The track item exposes `trackId` and `id` in place of the `...Value` getters, and `isLockedValue` becomes `isLocked`. The playlist flag checked for offline failure is now `hasDownloadError`; the local variable is still called `isPrivatePlaylist`, which is unclear. `TrackStateListener` is now a class, so the listener object has to call its constructor. Conversions go through `PlaylistConverter`. For a network track item, `toTrack` gets a `null` second argument where the playlist goes in the shared path, so the release date argument is no longer passed there; I should check that nothing relied on it. I drop `internal` because the manager is probably injected from outside its module.

The edge cases have to behave as before. An empty or missing shared track list is still a failure, and the two shared requests still start together before either is awaited. Paging still starts at offset `tracks.size`, and pages dedupe by `itemId`. A tracks list that is empty still short-circuits the player listener. Removing the last remaining track still deletes the whole playlist.

Tests should pin that removing a track with a playlist track id calls `deleteTrack` with that id, and that the fallback path calls `deletePlaylist` when nothing remains. They should check that the shared load hits `getSharedPlaylist` and `getSharedPlaylistTracks` and fails on an empty list. They should also cover private paging with the right offset, download-finished status mapping to `Successful` or `Error`, occurrence indexes such as [a, b, a, a] giving [0, 0, 1, 2], and offline filtering of locked tracks.